NetUtil declares two static fields, sURL and mConnection, that nothing reads. The upload task declares locals with the same names, so a reader can easily think connection state is shared between calls. That is misleading and could invite misuse from other threads. The unused fields should go, and the upload task's variables should have ordinary local names. Upload behaviour must stay exactly as it is.

Right now NetUtil has two static fields, sURL and mConnection. Inside the Runnable, run() declares locals named sURL and mConnection that hide them, so the statics are probably never assigned or read. I still need to check the rest of the project for outside references before deleting them. The "s" and "m" prefixes suggest static and member state. Because each call starts its own thread, that suggests shared mutable state between threads, which doesn't exist here. I could make the statics the real storage, but that would create an actual race between concurrent uploads. So I'll drop the statics and rename the locals to url and connection. The sibling GameAudioManager cleanup does the same thing with its local map.

Behaviour has to stay identical. The URL is still built from urlAddress1 or urlAddress3 depending on mode3, with data appended as is. The request is still POST, with connect() and getResponseCode() called before disconnect(). The null check in finally still runs. It calls disconnect() a second time on success, and I'm leaving that as it is. There's nothing new to test here. An existing test, if any, should only need to confirm that both modes still hit the right query string and that a failure gets printed rather than thrown.